The restock smart-set screen shows its short confirmation messages through a custom ClickHost helper, not through Material's standard snackbar. The price book screen is moving to Material's snackbar too. This screen should use the standard component as well, so confirmations look and behave the same across screens.

The message helper in RestockSmartSetFragment checks that the binding is set and takes the root ConstraintLayout. It then builds a ClickHost from that view, the resolved text resource and a duration of 0. It sets the given layout params on the host's view field and calls show. It also reads ClickHost.ATTRS into a local that is never used. Material's Snackbar has the same make(view, text, duration) shape, and its view is reached through getView(). That makes a straight swap possible: one import, one type, and the accessor. The dead ATTRS read goes away with it.

I am keeping the duration value and the custom layout params as they are, so placement should not change. I still need to check whether anything else in the project refers to ClickHost. If nothing does, it can probably be deleted later. A test should confirm that the message appears with the right text and that the layout params passed in are applied to the snackbar's view.